In the east panel, the "loaded files" box clips its file names. Each label is only 13 pixels tall, so the text gets cut off at the bottom, and the panel is too short for its list. The names should show in full and the list should fit without being cropped.

Today the loadedFiles panel in PulsPanelEast gets a preferred size of border-10 by 333. When the files are listed, each JLabelColor is fixed at 200 by 13. A 13-pixel label is probably too short for the current font, so the lower part of the glyphs is cut off. Raising the label height alone would just push the last rows past the panel edge. Both values have to move together: the labels go to 15 and the panel goes to 366.

I am keeping the fixed preferred sizes rather than switching to a layout that sizes itself. The rest of this panel, and the other dialogs being adjusted alongside it, are built with hard-coded dimensions, so a small adjustment is the consistent fix. The loop over files up to max does not change. Whether max names now fit within 366 still needs a check by eye. The width of 200 stays as it is, so long names may still be cut short horizontally. There is little to unit-test here. A visual check with the maximum number of files loaded is what matters.